The app's screens and widgets import the safe toast helper from several different, inconsistent packages under different class names. Neighbouring base-class and SDK-helper names have also drifted. The build should compile against one toast-compat library and the current base-class API, and WebViewActivity needs to follow suit.

WebViewActivity imports SafeToast from support.ui.toast.safe and calls SafeToast.makeText(null, ..., Toast.LENGTH_LONG) inside its pre-21 branch of onLeftIconClick. It also overrides getLayoutResId() from CommonBaseActivity. Across the app the same helper comes in under several packages and names. These include toast.support.compat.widget, lib.toast.compat.widget, compat.widget.toast and ui.compat.widget.toast.ToastCompat. The dependency being standardised on is me.drakeet.support.toast.ToastCompat. The dialog fragment's override is moving to getLayoutId() as well, so the base activity probably uses it too, and the old override would no longer compile.

I'm swapping the import and the one call to ToastCompat.makeText, keeping the same null context, string and LENGTH_LONG. I'm also renaming the override to getLayoutId() instead of adding a shim over the old name. Other files need matching edits, such as the ReportHelper package and the ActivityMarker and getDialogWidth renames, and the remaining files still need a look. A build is the real test. Beyond that, a check that WebViewActivity still inflates activity_web_view confirms the override is picked up.